The object that drives graph rendering is typed as `GraphWidget` throughout the code, yet it acts as a shared service, not a view widget. The misleading name confuses readers. It should be renamed consistently everywhere it appears, including in this legend-selection continuation, so the type reflects its role.

`UpdateLegendSelectedContinuation` holds a `GraphLayout`, a `service` field typed as `GraphWidget`, and a `selectedIndex`, and it takes all three through its constructor alongside the completion continuation. The field is already named `service`, and elsewhere the same object is held weakly by `GraphUpdateService` and passed to drawables and axis factories. That shows it is really a graph service. The type name is the inconsistent part, so I rename the type and leave the field names alone.

This is a pure rename. The only changes here are the declared type of the `service` field and of the matching constructor parameter. The assignments and the superclass call stay as they are. The sibling continuations, including the legend-list one and the layout one, get the same treatment, as do `GraphLayout`, the drawables, the axis factories and `WidgetRowsLayout`. The import here probably needs updating too, and that needs a check. No behaviour changes, so the real test is that everything still compiles, and that existing legend-selection tests still pass unchanged.